Cancelling the mount point override dialog in the transformation server's advanced configuration does not discard what the user typed. Whether they press Cancel, hit Escape or close the window, the caller can still read the half-entered mount point and override values and may treat them as a real entry. Every way of cancelling should leave the dialog reporting empty values, so that nothing is added.

Today the window-closing listener, the Escape action bound on the root pane and the Cancel button's listener each just call dispose(). Disposing hides the dialog, but the two text fields, mountPointTextField and mountPointOverrideTextField, keep whatever the user typed. The caller probably reads the values back through the dialog's getters after it closes. If so, a cancelled dialog cannot be told apart from a confirmed one unless the fields are empty. The simplest fix is a single private cancelPressed() method that clears both fields and then disposes. I'll point all three cancel paths at it so they can't drift apart again. I'd rather do this than add a separate "cancelled" flag, because the getters already imply that empty means nothing entered, and that needs no change on the caller's side.

The confirm path must still return the entered values untouched. A test should fill both fields, cancel through each of the button, Escape and window close, and check that both getters return empty. It should also check that confirming with valid input still returns the typed text.